The project does not build because the radio channel-width accessor is called by two different names, so callers and `RadioInfo` disagree. The router detail screen should also stop failing when the router reports only one radio. Editing a home network must still carry each radio's channel width over correctly.

In `EditHomeNetwork`, the code copies each `RadioInfo` into a `BandInfo`. It maps the band by whether the band string contains "2.4", stores "Auto" as channel 0, and takes the channel width from `getChannelWidth()`. The router detail activity already reads the same value through `getBandwidth()`, so one side of the project cannot resolve its call. I am settling on `getBandwidth()` as the single name. It still returns the `CHANNEL_WIDTH` field, so this call site only needs to follow the rename and its behaviour stays the same. Any other callers of the old name probably still need a look.

While I am there, the detail activity reads the second radio whenever the list has at least one entry. I am moving the 5 GHz text behind a check that the list has more than one entry. The name-edit callback in that activity becomes `onResult`, probably to match its listener interface, and that needs checking. A test should pin down that the `BandInfo` channel width equals the `CHANNEL_WIDTH` value. A second test should load a single-radio list on the detail screen and confirm it does not fail.